The group-member removal screen's binding class uses an unclear type name, `androidx.lifecycle.p`, for every observed view-model field. It also sets the confirm button's label through an unclear method, `TextViewBindingAdapter.a`. Neither reads as the public AndroidX API, so the class is hard to follow and probably fails to build against the standard lifecycle and data-binding libraries.

The wanted outcome:
- The class refers to the real LiveData type and the real text-setting adapter by their public names.
- Its runtime behaviour stays exactly the same.
- The sibling binding classes get the same treatment, so they all read and build consistently.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 10. For each LiveData slot it casts the observed object to `androidx.lifecycle.p<...>` and hands it to a handler such as `onTitleChanged`, `onLoadingChanged` or `onButtonEnabledChanged`. Slots 2, 5 and 7 are included bindings and cast to their own binding types. Each LiveData handler checks for `BR._all`, sets a bit in the dirty flags under `synchronized (this)`, and returns true, which makes the base class schedule a rebind. Any other field id returns false, and an unknown slot falls through to `return false`. In `executeBindings`, when `(dirtyFlags & 0x2808L) != 0`, the title is pushed onto `tvConfirmAction` via `TextViewBindingAdapter.a`.

The cause is naming, not logic. The type `p` and the method `a` are unclear names that do not match the public AndroidX surface. The view model very probably exposes these fields as `MutableLiveData`, and the data-binding library's static helper for setting text is `setText`. I want the casts, the handler parameter types and the adapter call to name those public members directly.

I am choosing `MutableLiveData` for the parameter types rather than the broader `LiveData`. The handlers never call anything on the object, so `LiveData` would compile just as well. Still, the sibling bindings I am updating alongside this one (the chat multi-select, the member-add and the medal wall bindings) all settle on `MutableLiveData` for the same slots. Keeping every generated-style binding uniform is worth more than the small generality of the supertype.

For the text call I am using `TextViewBindingAdapter.setText(this.tvConfirmAction, viewModelTitle)`. That helper probably treats an unchanged char sequence as a no-op and accepts null, which I still need to confirm against the library version in use. Either way, the title argument and the guarding dirty mask stay exactly as they are.

Nothing about slot numbering, dirty bits or return values changes. The switch cases keep the same ids mapped to the same handlers. The `BR._all` checks, the `synchronized` blocks and the `bindGone` calls for `tvConfirmAction` and `flMask` remain untouched. The casts are unchecked generics either way, so there is no new runtime failure mode: an object of the wrong type would have failed the old cast too. The only edge is an object registered in a slot that is not actually a `MutableLiveData`, for example a plain `LiveData` subclass. That now throws a `ClassCastException` where it previously cast to whatever `p` named. So I need to verify the view model fields behind slots 0, 1, 3, 4, 6, 8, 9 and 10 are really declared as `MutableLiveData`.

Beyond this file, every other binding still using `androidx.lifecycle.p` or a single-letter adapter method needs the same rename, or the module stays half-converted. A test should inflate the removal fragment with a view model and a lifecycle owner. It should post a value to the title LiveData and assert that `tvConfirmAction` shows it after pending bindings execute. It should also toggle the loading, empty-data and button-enabled values and check that the affected views' visibility follows. A direct check that `onFieldChange` returns true for `BR._all` and false for other field ids and unknown slots would pin down the unchanged contract.